The DAO classes for medals and medalings name their write methods differently from one another, with entity-specific names such as updateMedal and insertMedaling. Callers like MedalRequest should use one uniform insert/update naming across DAOs, so the persistence API is consistent and predictable.

In MedalRequest, each fetched medal and medaling is checked against a cached copy. If a cached copy exists, its identity is carried over and the record is updated. Otherwise it is inserted. These calls go through MedalDao.updateMedal/insertMedal and MedalingDao.updateMedaling/insertMedaling. Repeating the entity name in the method name is redundant because the DAO class already says which entity it handles. It also probably breaks with a shared insert/update convention that other DAOs follow or should follow. I am renaming the DAO methods to plain insert and update. I am not adding overloads or a generic base class here. The upsert logic stays exactly as it is: same cache lookup, same identity copy, same branch.

Other call sites of the old names elsewhere in the project still need a look and must be updated along with the DAOs. Tests should confirm two things. A medal that is already cached gets updated with its cached identity and not re-inserted. A new medaling gets inserted.